On the home screen, pull-to-refresh empties the news list but the list view is not told, so it can briefly show or touch rows that no longer exist until the reload finishes. Also, the banner carousel in infinite mode misbehaves when there are no banners. Both should handle an empty state cleanly.

When the header is pulled, the refresh branch resets pageIndex to 0, clears listInfo and starts AsyncLoadList, but it never tells listviewAdapter about the change. The ListView still believes it holds the old rows. If it lays out or takes a touch before the load returns, it asks the adapter for positions past the end of the now-empty list, which probably fails. I'll call notifyDataSetChanged right after the clear so the view matches the data at once. The same pattern appears in the other list screens, and they need the same fix.

The banner adapter's getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set. When there are no banners, every position is still folded back through getPosition onto a list of size zero, and that cannot map to any item. I'll keep the infinite count only when size is greater than 0, and otherwise fall back to imageIdList.size(), which is zero. A test should cover an empty banner list with the loop on, and a refresh while an item click is pending.